Several places in the bookshelf screen build strings that are never used. Each is a lone StringBuilder expression whose result is thrown away, such as "BOOK_NAME = " on a row tap, "filename = " and "File: …" when adding a book, the permission-result dump, and "w = / h = " while laying out and loading covers. They look like diagnostics but reach no log and no UI. They allocate on hot paths like cover binding and make the code harder to read. They should go, and the shelf should behave exactly as it does now. The same cleanup applies across the reader, Gutenberg, translator and history code.

Each of these statements in BookShelfFragment builds a string and drops it. Nothing is assigned, passed on or written. They sit in the row-tap handler before the cloud-download branch, in the add-book helper before `AddBookFromDirsActivity.parseBookInfo` and in its catch block, in `onRequestPermissionsResult`, twice in cover-view binding, and at the top of `loadCover`. They are most likely log calls whose logger was taken out and whose arguments were left behind. Adding a logger back is the other option the code seems to offer, but nobody reads this output. Some of the calls run per row and per cover, so deleting them is the cleaner choice.

Before I delete each one, I check that its arguments do nothing besides build the string. `book.fileName` is read only after the null check. `exception.getMessage()` and the appends of the arrays are plain reads. `hostActivity.getResources().getDisplayMetrics()` is the only chain that could throw if `hostActivity` were null. That activity is probably used elsewhere in the same binding code, but I should confirm it, because deleting the line removes that incidental dereference. The catch block in the add-book helper ends up empty and still swallows the exception before returning false. That matches what it does today. In `onRequestPermissionsResult` the `grantResults[0]` read stays as it is, so its behaviour on an empty array does not change.

Other files get the same treatment. In GutenbergActivity, the only use of `SystemClock` is one of these dead builders, so its import goes with it. I should search the project for any other statement that starts with `new StringBuilder()` and has its result dropped. No visible behaviour should change, so existing tests should pass untouched. A useful guard would be a lint or static check that flags a StringBuilder expression used as a whole statement, so these do not creep back.